The native core bindings now use 64-bit `Long` values for vector and array indices and counts, and the conversion helpers are now extension functions on the core types. The Kotlin collection wrapper that exposes a core vector as a `MutableList`, and the code that builds on it, no longer fit these signatures. The public Kotlin API should keep its plain `Int` indices and keep working as it does now. Callers that turn a core vector into a typed public list need one clear, type-explicit way to do it.

`MutableListImpl` wraps a `CoreVector`. It keeps a lazily filled `backingList` of `E?` as a cache. It writes through to the core in `add`, `removeAt` and `set`, using `eventSuppressor` so that the vector's own added-event does not insert the element a second time. Every indexed call into the vector today passes a Kotlin `Int`: `at(index)`, `insert(index, it)` and `remove(index)`. Conversions go through free functions, `toElementLambda(coreVector.valueType)` and `convertToPublic(it) as E`. The bindings now take `Long` indices and expose the conversions as extensions, so none of these call sites fit anymore.

The public contract of `AbstractMutableList` is `Int`-based, so I widen at the point where I call the core. I use `index.toLong()` in `get`, `removeAt`, `set` and the insert branch of `add`. Going from `Int` to `Long` is always exact, so there are no new edge cases in this file. The `index == size` check in `add` stays an `Int` comparison. For conversions I call `coreVector.valueType.toElementLambda()` as the default `toInternalLambda`, and `it.convertToPublic<E>()` in place of the cast. This keeps the unchecked step inside the helper and reads the same everywhere. I am not adding `Int` overloads on the vector, because widening at the call site keeps the Kotlin-facing layer the only place that knows about `Int`.

Callers also need to wrap a vector directly. I add an internal `CoreVector.convertToPublic<E>()` that returns `MutableListImpl(this)`. `SimulatedLocationDataSource` then calls it with `<Location>` spelled out, and the arcade helper uses it on `valueAsArray`. `ObservableListImpl` gets the same `at(it.toLong())` and extension-conversion treatment. `Part` passes `Long` indices to the immutable-part getters. Where the core now returns a `Long`, such as `currentLocationIndex`, callers narrow back with `toInt()`. I still need to check the remaining users of the old free `convertToPublic`/`toElementLambda` forms.

Tests should pin down that `get` lazily fills a null cache slot from the core and returns the same element afterwards. Inserting in the middle and appending at `size` should both reach the vector exactly once. `removeAt` should work for both cached and uncached slots. `set` should replace the element in place and return the previous one. Events fired by the list's own writes must not duplicate elements in `backingList`.